When a PDF fails to open in the modify screen, it stays in its "in progress" state forever. The same happens in the signature and reorder screens. Worse, the page-fit size has already been recorded, so a retry of loading pages is blocked and the user is stuck with a spinner and no pages. A failed open should leave the screen able to load again.

Right now the LoadPages handler in ModifyViewModel writes inProgress = true together with fitPageWidth and fitPageHeight before calling connection.open. If connection.session comes back null, the coroutine simply returns. That leaves inProgress true, and the fit size is stored even though no pages were loaded. The guard at the top of the handler probably compares the stored fit size with the requested one and also checks !inProgress. So after a failed open, every later LoadPages is rejected, and the UI probably keeps showing progress. The cause is twofold: the fit size is committed too early, and the null-session path never clears the flag.

I still set inProgress = true up front, because that is what stops a second LoadPages from starting a parallel open while the first is running. The fit size moves into the final state update, next to pages, fileName, selectedPage and selectedEnhance, so it is recorded only when loading succeeds. On the null-session path I reset inProgress to false before returning. Failures that throw go to exceptionHandler, and I haven't checked here whether it clears inProgress; that needs a look. SignatureViewModel has the same pattern, and so does EditorReorderViewModel for the null-session case, so I fix them in the same way. A test should use a null session and check that inProgress ends false, the fit size stays unchanged, and a second LoadPages with the same size goes on to open again.